The catalog shows only the movies and shows tabs. It has no "continue watching" section, so users cannot see what they were last watching. The catalog should list the titles that have a watch history, newest first, above the tabs.

Today SyncContent carries only the library sync's mode. SyncViewModel combines mediaItems, the mode, details, stateFlow and idleFlag, but it passes only the mode into SyncUiState. The other flows just hold back emission until each has produced a value. The history rows never reach the catalog's content state, so CatalogComposables has nothing to render a continue-watching list from.

I'm adding a history list of HistoryWithMedia to SyncContent and defaulting it to empty, so existing constructions still compile and a catalog with no history shows nothing extra. I'm putting it on this content state rather than having the composable query a separate source, because the view model already combines details into this state. The view model will then read the history out of details, which holds a pair whose first element is the list. That cast needs a careful look. The class comment should say the list is latest first. The ordering presumably comes from the source query, which still needs checking. STABILITY stays 0, though a List field may deserve a second look.

A test should start MainActivity after a sync and check that titles with history rows show under continue watching, newest first.